The fragment view-binding delegate in the arc utils extensions is being reworked into a form that receives the owning fragment explicitly. RecruitInfoFragment2 still uses the old no-owner form. It needs to move to the new form so it compiles against the updated utility, like the other fragments being migrated, and keeps its binding behaviour.

RecruitInfoFragment2 currently declares vb as FragRecruitInfoListBinding through FragmentViewBindingDelegate. The lambda only builds the binding with FragRecruitInfoListBinding.bind(requireView()), so the delegate never receives the fragment itself. The shared utility in com.jalnedor.app.arc.utils.ext is being replaced by FragmentViewDelegate, which takes the fragment as a constructor argument. Once the old name is gone, this file stops compiling. Passing `this` probably lets the delegate tie the cached binding to the fragment's view lifecycle. I have not confirmed that. I'm only checking that the new delegate accepts the fragment plus the same factory lambda.

The fix is small: change the import and change the delegate call to FragmentViewDelegate(this) with the same bind(requireView()) lambda. Reading vb before the view exists still throws from requireView(). The other fragments, including the ones that bind reflectively, get the same edit. I still need to search the project for any remaining FragmentViewBindingDelegate references. A useful test shows that vb resolves after onViewCreated and is rebuilt for a new view after the view is recreated.